The base fragment and its Navigator interface have piled up many alias methods that all forward to the same few calls. There are several names for getting a lifecycle owner, for showing a fragment, for closing, and for setting up the root view. Callers use them inconsistently, so the code is harder to read and the API surface is harder to maintain. The aliases should go away, and every fragment, including the tour edit screen, should use the single canonical name for each operation.

Right now the tour edit fragment observes `resolvableViews(categoryId)` through `observerLifecycleOwner()`. It opens OoiDetailFragment, MyPageFragment and EditGeometryFragment through `navigator()?.show(...)`. In the base class both are one-line aliases. `observerLifecycleOwner()` returns `lifecycleOwner()`, which is the view's owner when the view exists and otherwise the fragment itself. `Navigator.show` just calls `showFragment(fragment, tag)`. Since the aliases only forward, switching to the canonical calls keeps behavior the same.

I'm removing the whole set of aliases from BaseFragment and Navigator. That covers `show`, `pushFragment`, `close`, `openFragment`, `currentFragment`, the `fragmentNavigator` and `navigationController` family, the lifecycle-owner variants including `safeViewLifecycleOwner`, and the many `setupRootView` wrappers. Once they are gone, every caller has to move over or it won't compile. In this file that means four `show` calls and one `observerLifecycleOwner()` call. Elsewhere, BaseEditOoiFragment changes `close()` to `closeFragment()` and `safeViewLifecycleOwner` to `lifecycleOwner()`. The comment, image-license and facility fragments need the same treatment, and so do further files I still have to sweep. I could mark the aliases @Deprecated instead, but that keeps the clutter, and this is the cleanup being asked for. Pointing the aliases at each other would just move the problem around.

One edge case to watch is `@JvmName("setToolbarView")` on `setToolbar`. Java callers may use that name, so I need to search for Java references as well. A compiling build is the main proof that nothing still calls an alias. Beyond that, a test should confirm that leaving the edit screen after a sync still shows the same detail and MyPage screens.